The Prebid interstitial adapter no longer fits the shared adapter base that the other Prebid adapters (GAM banner, native banner, rewarded) now follow. It still uses the older base hooks and members for ad setup, metadata, config access, the refresh/reset hook, the WebView lookup and the bid data wrapper, so it falls out of step with its siblings and probably fails to build against the current base. Please bring the interstitial adapter onto the same contract as the other Prebid adapters. Its behaviour should stay the same: same config helper, same MRAID WebView search, same bid data.

Right now the adapter sets itself up through setupAdNetwork with SetupParams and pushes extractor metadata through metaDataHandler.setMetaData. It exposes its config through a getPrebidState() function backed by interstitialHelper.getPrebidConfig(), and resets the helper in an onShow override. On load it reads webViewDetails and calls ReflectionViewFinder.find, reporting to adViewTracker. It stores bid data in adTracker. The sibling Prebid adapters already use attachAd, assign headerBiddingProperties from the extractor, override a delegateConfig property, use ObjectFactory.findObjectAsync with webViewHandler, and store bid data in adWrapper. So the interstitial is the outlier. I will also rename the base arguments: isPartnerApp becomes isNativeAndroidView, and the FeatureManager gets NoOpPlayerMuter in place of FeatureOptions.

I will rename and leave the logic as it is, and not add new behaviour. I will keep a plain override for the refresh hook, calling super first and then resetHelper. delegateConfig should be a getter, not a cached value, so each use reads the helper's current config after a reset. When the extractor is null, headerBiddingProperties stays null. When there is no inAppBidding, adWrapper becomes null and any earlier value is dropped. If webView is null, no WebView search happens at all.

Tests should pin down several points. delegateConfig must return what interstitialHelper.getConfig() gives. onAdLoaded with no webView details must not start a search. With details, it must search using PREBID_GAM_INTERSTITIAL_MRAID_WEBVIEW and the md value, and pass the found WebView to webViewHandler. updateMediatorData must leave adWrapper null when there is no in-app bidding. The helper reset must run after super in the refresh hook.